Location update listeners in ConnectionManager and LocationCallbackForwarder go through local holder types instead of the Play services ListenerHolder. Callbacks should be delivered and keyed through the standard ListenerHolder, so listener registration and deduplication follow the library's own conventions.

Right now ConnectionManager reads a listenerKey field straight off a holder and uses it to look up the LocationCallbackForwarder in its synchronized listeners map. That lookup is what lets re-registering the same listener reuse the existing forwarder instead of creating a second one. The forwarder itself stores a ResultHolder<LocationEvent> and pushes each location result or availability change through setResult. I want both to use the Play services ListenerHolder. That type exposes its key through getListenerKey(), not a public field, so the lookup has to switch to the accessor. The forwarder should hold a ListenerHolder<LocationUpdateCallback> and deliver events with notifyListener.

The map keyed by ListenerKey and the reuse behaviour stay as they are. Only the key's source changes. I still need to check the other callers that build these holders and forwarders, since the constructor type changes. Any remaining use of the local holder classes needs the same switch. A test should register the same listener twice and assert that only one forwarder is created.